The live badge composable in app.ui.compose (LiveBadgeKt) does not build against the real Kotlin standard library and Jetpack Compose. Its imports point at packages such as coroutines, runtime, unit, time and ui, which do not match where the actual Kotlin and Compose classes live. The badge should resolve its Unit, Intrinsics, duration, composer-runtime, text-unit and Modifier references to the genuine library classes so the module compiles. Its rendering and recomposition behaviour must not change: the same colours for each arrival status, the same 20-minute delay threshold, the same text styling.

Right now LiveBadgeKt imports Unit from coroutines and Intrinsics from jvm. It takes durations from time.Duration2, time.DurationUnit and time.TimeUnitMap, and composer plumbing from runtime.BitmaskUtil, runtime.RecomposeScope, runtime.Composer and runtime.ComposerTrace. Dp and a ColorUtil helper come from unit, and Modifier comes from ui. The logic itself is ordinary generated Compose code. It brackets the body with trace start and end calls under the key -932004169 and picks a colour from the ArrivalStatus. It builds a TextStyleSpec with a 0.05 em letter spacing and an 8 sp font size, then draws the text inside a 1 dp border, padded 4 dp by 2 dp. Finally it registers a restart lambda that calls LiveBadge again with updateChangedFlags(i | 1). None of that needs to change. Only the names it reaches for are wrong.

Those package names do not exist in the Kotlin or Compose artifacts we depend on. I'm not sure why the file uses them. ColorUtil is especially misleading, because it hands out em and sp values and has nothing to do with colour. The same wrong imports show up across the other composables in this package, such as OfferSummaryTagKt and TextLinkKt. So I'm fixing them file by file with one consistent mapping. I am not adding local shims that would forward the made-up names to the real ones.

The mapping is as follows. Unit becomes kotlin.Unit and Intrinsics becomes kotlin.jvm.internal.Intrinsics. ComposerTrace's isTraceInProgress, traceEventStart and traceEventEnd move to androidx.compose.runtime.ComposerKt. BitmaskUtil.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. The value returned by endRestartGroup() is typed as ScopeUpdateScope, not RecomposeScope. ColorUtil.getEm and getSp become TextUnitKt.getEm and getSp. Dp and Modifier come from androidx.compose.ui.unit and androidx.compose.ui. Duration2 becomes kotlin.time.Duration, with its Companion. I'm also pointing the 20-minute conversion at DurationUnit, which means DurationUnit gets imported twice. That duplicate is harmless in Java, but I should tidy it. I also need to check where the Kotlin library really exposes the toDuration helper and the comparison, because a static call on DurationUnit or Duration may not match the real compiled members. That needs confirming against the build before I trust it.

Some imports stay as they are: text.TextStyleSpec, font.FlowAction, shape.RoundedShapes, app.focus.SheetEvent and PaddingKt. The first four belong to other packages and are out of scope for this pass, though they probably deserve the same look later. PaddingKt already points at androidx.compose.foundation.layout.

For edge cases, the Delayed branch has to keep its comparison exactly. A delay strictly greater than 20 minutes gets getErrorContainerAlt(), and one of 20 minutes or less gets getWarning(). An unknown status still throws NoWhenBranchMatchedException, and Cancelled and Unreachable still fall through to the error container colour. The bitmask arithmetic must not move either. That covers the 147 and 146 masks in the skip check and the (i3 >> 6) & 14 passed to TextKt.text. The trace string and the 16777080 defaults mask in the TextStyleSpec call also stay as they are.

The first test is simply that the module compiles with this file and its siblings converted. Beyond that, a small Compose UI test should pin down the colour choice: a delay just over 20 minutes, exactly 20 minutes and under 20 minutes, plus OnTime and Cancelled. It should also check that the badge recomposes when the status changes and skips when nothing changed. That confirms the restart lambda and updateChangedFlags still behave the same.